The review composables still call text and string-resource helpers through short names whose meaning is unclear: TextKt.b, StringResources_androidKt.b and .a, and a Q check on the composer. The rest of the file already uses the named Compose entry points, such as changedInstance, changed and the ComposeJvmNames wrappers. That mix makes the caution note, the user/date line and the evaluation line hard to read and to check. I want these spots to use the same named Compose calls as their neighbours, with the rendered text and the recomposition behaviour unchanged.

Today each visible string in the review item goes through the same chain. A resource lookup runs first: StringResources_androidKt.b(composer, id) for plain strings, or StringResources_androidKt.a(id, args, composer) for formatted ones. The result is passed to TextKt.b with the caption style from MaterialTheme. There are three such calls: the caution-exposure note, the user-and-date line built from nickname and date, and the evaluation line built from evaluateCount and yesCount. The restart group for the item function also builds its first dirty bit with restartComposer.Q(item), choosing 4 or 2, while the other parameters already use changedInstance or changed.

The problem is readability, not behaviour. The short names do not say which Compose function they are. The plain-string helper also takes the composer before the resource id, which is the reverse of the usual stringResource order. Anyone comparing this code with the Compose API has to guess. Q sits next to changedInstance and changed, so it is the odd one out. From how it is used on a plain object parameter, it is probably the instance-identity comparison.

I map each call to its named form. Plain lookups become stringResource(id, composer, 0). Formatted lookups become stringResource(id, args, composer, 0). The trailing 0 is the changed flag, which means nothing is known to be static. Text goes through ComposeJvmNames.TextKt_Text__4IGK_g, matching the other Updater_set_impl and size wrappers already in this file. The named overload takes one more parameter than the current TextKt.b call. I therefore insert a null slot after the fontWeight position, where fontFamily probably sits, and leave every other argument in place. The default mask stays 65534 and the trailing composer, 0, 0 stay as they are. Q(item) becomes changedInstance(item), still yielding 4 or 2. I could use changed instead, but that would compare by equality rather than identity and could change when the item skips.

The edge cases mostly concern keeping the structure intact. The evaluation line appears only when evaluateCount is above 0. Its startReplaceGroup keys, -1039320125 and -1039144262, must stay exactly as they are so that both branches stay balanced with the shared endReplaceGroup. The argument order inside the formatted strings has to survive: nickname before date, and evaluateCount before yesCount. Otherwise the placeholders fill in the wrong order. The caption typography is still fetched with getTypography(restartComposer, 0) in every call.

The same helpers appear in other screens as well: the review list header and total-score label, the point amount and expiring-point button, and the news image content description. Those places also use r and Q on the composer. I treat them the same way, using changed where the existing check is r and changedInstance where it is Q, and vectorResource with Image where the drawable helper is used. Other call sites of TextKt.b or the short string helpers probably need a look too, so the whole project ends up consistent.

A test should render the review item and check four things. The caution text appears. The user/date line shows the given nickname and date in order. The evaluation line appears when evaluateCount is positive and is absent when it is zero or negative. Recomposing with the same item instance and callbacks skips the body, while a new item instance triggers it.